Signing in to rooms misbehaves around the later steps. Any answer from the terms screen finishes the sign-in, not only a confirmed acceptance, so a user can end up signed in without having accepted. After picking a language, the sign-in screen also enters a section and logs in, even though the language step does this itself. The sign-in should finish only once the server has taken the acceptance, and the language step should log in exactly once.

Right now LoginFragment collects every value of flowViewModel.navigation and, for each, pops back to loginFragment and calls finishSignIn. The terms screen probably sends other navigation values besides the one meaning "server took the acceptance, go to push notifications", so any of them ends in finishSignIn. I will filter the flow down to Login.Navigation.TO_PUSH_NOTIFICATION. This fragment has no push-notification screen of its own, so going on with the sign-in is the right response. Other values are simply ignored here, and the terms screen presumably handles them itself. Other navigation values may still need their own handling, which is worth a look. The second issue is the termsPendingState collector. When it goes back to false after the language screen, it pops back and calls enterSection. LanguageViewModel logs in on its own by then, so that call repeats the section choice and the logIn. That branch should only pop back. Once nothing else calls enterSection, I will fold its body (keep the last section unless it is LOGIN, guardians default to NOTIFICATIONS_CENTER, others to STREAMS, then authRepository.logIn) into the else branch of finishSignIn and drop the separate function and its import.

A Robolectric test against the stub server, driving MainActivity through the Rooms switch, should check four things. An accepted terms answer signs the user in. A declined or other answer does not. With no language chosen, the language screen opens and the user signs in once after choosing. With a language already chosen, the expected section gets selected.